Remote logging of task problems in TaskRunner3 is wired to its own gate and logger: LoggingFlags.remoteEnabled and RemoteLogger.getInstance().core.log. The rest of the app has the same code spread across several logger and flag objects. When a task times out, is cancelled or fails, the message should reach the crash reporting backend the rest of the app now uses. It should follow the single app-wide reporting switch and the user's crash-report consent, so that breadcrumbs stay consistent and are not lost or sent behind the user's back.

Today TaskRunner3 handles a timed-out, cancelled or failed task the same way each time. It builds a message with the handle's name and id and writes it with Log.w, or Log.e for failures. When LoggingFlags.remoteEnabled is set and the privacy settings allow crash reports, it also passes the message to RemoteLogger.getInstance().core.log inside a try/catch that swallows exceptions. The comment says this is so a remote logging failure cannot skip completing the result. The other call sites I'm aligning use different names for the same job: LogConfig/CrashLogger, FeatureFlags/ErrorReporter, CrashReportConfig/CrashReporter, LogService. So there is no single gate or sink.

I'll gate on ErrorReporter.enabled, keep the consent check, and call FirebaseCrashlytics.getInstance().log directly, importing it at the top. A thin wrapper would hide which backend is used. I'd rather match the other call sites exactly and keep the nested structure so the three branches stay parallel. The try/catch stays: if the logging call throws an Exception, completing the result must still happen. The logTag field's type also moves from TaggedLogger to LogTag, the shared tag type the other files use. I need to check that criticalTaskLogger is a LogTag and still exposes .tag.

For tests, I'd drive each of the three outcomes (timeout, cancellation, failure) and check the remote log gets the exact message only when both ErrorReporter.enabled and crash-report consent are true. I'd also make the logging call throw and confirm the task result still completes. Leftover references to the old flags and loggers elsewhere in the project still need a sweep.